When the Play services connection fails, results that are still waiting on it should end with the failure status the tracker is given. Today a waiting result probably never receives that status, so callers can't tell why their request ended or may wait forever.

PendingResultTracker keeps its outstanding BasePendingResult objects in a pendingResults map, each paired with a Boolean flag. failPending(boolean, Status) is the point where those results should be ended when the connection goes away. As far as I can tell, the status passed in does not reliably reach the results. Some entries, probably those whose flag is false, are skipped or given some other outcome, so the result's stored value never becomes the caller's Status. I need to read failPending closely to see which path drops it.

The fix belongs in failPending itself. Each tracked result should be failed through its own failed-result factory, the a(Status) override, using exactly the given Status. Substituting a generic status would hide the real cause from the caller. I want to keep the meaning of the boolean argument and the per-entry flag as they are, and only make sure the status gets through. What the test should pin down is this. A tracker holding one result whose flag is false, with an a(Status) override that returns its input, is called as failPending(true, new Status(20, "disconnected", null, null)). Afterwards the result's stored value, field d, must be that same Status instance, checked by identity.